The hub-and-spoke domain builder's loading and error maps are typed with a star projection on DomainPartResult. Callers therefore can't read the parts as DomainPart without casting. The maps should carry DomainPart-typed results so they merge cleanly into the rest of the domain results.

Today asLoading and asError on ShowcaseHubAndSpokeDomainBuilderImpl, and the matching declarations on the ShowcaseHubAndSpokeDomainBuilder interface, return Map<String, DomainPartResult<*>>. Each one builds a map from an IsLoading domain via asDomainResultsMap and adds the per-part loading or error map. The star projection throws away what the values really are. A consumer that wants to combine these with other domain part results, or pull out a DomainPart, is stuck with an unknown type. I'll tighten both the interface and the implementation to DomainPartResult<DomainPart>. I'm leaving the bodies alone, including the right-hand-wins behaviour of map plus.

The new signature only compiles if asDomainResultsMap, asDomainLoadingResultsMap and asDomainErrorResultsMap already produce, or can be inferred as, DomainPartResult<DomainPart>. That probably holds if DomainPartResult is covariant in its type, but I still need to check it. Any other implementers or fakes of the interface have to change to the same signature. A test should confirm the returned map still has the IsLoading entry set to true for loading and false for error, and a Loading or Error result for every listed part.